When a logout request fails or errors, the logout screen gets no result and the loading indicator keeps spinning, so the user is stuck without feedback. Failures and errors should be reported to observers as a failed logout, and loading should stop.

Today the callback in LogoutViewModel only posts to isLoading on the success path. onFailed(Response) and onError have empty bodies, so observers of logoutModel never get an event and isLoading keeps whatever it last held, which is probably true during a request. The comment there says as much. Beyond that, SlideRequestCallback also has an onFailed(String) overload for the raw failure cases, no answer or an error status. It apparently drops these, so they need handling here too or they are lost.

I want one path for every failure. onFailed(Response) posts null to logoutModel and false to isLoading. The String overload and onError both delegate to it. Casting null to Response keeps the overload choice unambiguous. Observers must treat a null logoutModel value as a failed logout, and that contract needs checking wherever it is observed. A test should drive each of the three callbacks and assert a null logoutModel and isLoading false.